The Robolectric screen driver only works well when one test class starts MainActivity once. When several tests in a class each start the app, the previous activity keeps composing, its dialogs and sheets still show up in node lookups, and later frames can stall or be skipped. It is also hard to test the Patreon sign-in return and the shop checkouts. Signing in a seeded user, waiting for a launched browser intent, and following the backend's redirect back into the app are each written by hand in separate tests. Scrolling can also grab a horizontal list. I want the driver to give each test a clean, working activity, optionally signed in, and to handle these steps for any test.

Today `ScreenDriver.start` clears `UiCache`, pauses the shadow Choreographer with a 16 ms frame delay, builds MainActivity and idles. `nodes()` collects the Compose roots of every attached window in `WindowManagerGlobal`. `scrollBy` takes the last node that has a `ScrollBy` action. This holds up for a class that starts the app once. The new Patreon and shop tests start it in every test method, and the earlier activity is never torn down. Its composition keeps running, including an endless progress indicator's frames. Its windows stay attached, so `nodes()` can return text and clicks from a screen that is no longer the one under test.

I plan to keep the last controller in the companion object. At the next start, it goes through pause, stop and destroy while frames are paused, so nothing it animates runs during teardown. Then frames are unpaused. I wrap the teardown in `runCatching` because an activity that already failed mid-test should not break the next test's start. Tearing down is not enough on its own, though. The main thread's Choreographer and Compose's `AndroidUiDispatcher.Main` are process singletons that outlive a test, but the clock restarts and their posted work is dropped. A stale `mLastFrameTimeNanos` makes every new frame look late, so it gets skipped. The dispatcher's `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags can stay true, so it never posts again. I reset these fields by reflection. That is brittle against framework upgrades, but I see no public hook for it. As a second guard, `nodes()` keeps only windows whose context is this activity or a `ContextWrapper` chain around it, which covers its dialogs and sheets.

Pausing frames moves out of `start` into a separate call that a test makes once it reaches a screen with an endless indicator, such as a payment in flight. The shop test does this after opening Kai North's page. The script host does it right after starting. My reasoning is that paused frames are only needed there, and that ordinary navigation probably behaves more naturally with the normal Choreographer. Always pausing, as now, is the simpler choice. But it would stack with the teardown logic, which has to toggle the paused state anyway.

Sign-in for a seeded user moves into `start(email = ...)`. It calls `repo.login` with the password from a map that now includes pia for the Patreon flow. `CreatorPostTest` loses its own copy of this. Waiting for a started activity becomes `nextStarted`, built on the existing `waitUntil`, which replaces the hand-rolled sleep loop in `SignInSettingsTest`. That test's Patreon case moves to the new Patreon test class. The browser leg moves out of `StartHost` into `browse`, which returns the `bradalio://` link it opened. That lets `StartHost` print it and lets tests assert on it. The error message gains the response code, since the separate debug print goes away.

`scrollBy` now requires a `VerticalScrollAxisRange`. A screen with a horizontal carousel nested inside the page could otherwise be chosen as "innermost", and the scroll would go nowhere useful.

The tests should pin down these cases. Two or more starts in one class each see a fresh, working screen. The Patreon browser link signs the running activity in, and pia appears in Settings. A foreign or cancelled link signs no one in. A cold-start link is handled once and cleared from the intent. A tip or subscription checkout sits on its pending invoice under paused frames without hanging the looper.